The home page's competition section has fallen out of step with the shared list adapter, click-guard, date and listener code it depends on, which have been reworked. The home page still calls the old method names and an old listener type, so it no longer builds. The section should load and refresh competitions, open a competition's detail on tap while ignoring rapid repeat taps, and show the match time in the detail screen in the same short form the list rows already use. Otherwise the home page breaks or shows two different time formats for one match.

Right now MainPageView drives its competition list through calls that no longer match the shared code. updateData hands the new list to the adapter with setDataList. initCompetitions builds a CompetitionLayoutManager and wires clicks with an anonymous ItemClickListener that forwards the position and the clicked view's id to onCompetitionAction. openCompetitionDetail guards with ClickUtils.isFastDoubleClick, reads the entity through getDataList, and formats the begin and end times with DateUtils.formatDateTime. The new BaseRecyclerAdapter names its hooks getItemLayoutId, bindItem and getItemPosition, and its click type lives in the callback package. ClickUtils now offers only isFastClick. So these call sites have to follow. I expect the data accessors are now setData and getData, but I need to confirm that against the part of the base class I haven't checked yet.

For clicks I won't keep the inline anonymous object. I'm moving it into a small named CompetitionItemClickListener that takes the view, alongside the similar small listener classes the competition UI is getting, such as CloseClickListener. It has to keep the exact contract the inline version had: the Int it receives is the item position, and the view's id is passed on as the click id. One detail in the base adapter matters here. It attaches the click handler to itemView only if onItemClickListener is already set when onCreateViewHolder runs. So the listener must be set before the adapter goes onto the RecyclerView, and the order in initCompetitions already does that. I'm also swapping in NonVerticalScrollLayoutManager for the old layout manager. The CompetitionAdapter constructor probably now wants non-null context and list, so I pass mContext!! and mCompetitionList!!. That makes it a hard requirement that both are set before initCompetitions runs, which I should check.

For the time text I'm using DateUtils.toShortDateTime rather than keeping formatDateTime. CompetitionAdapter already uses toShortDateTime for tv_match_time, so the detail screen will now match the row the user tapped. RefreshLayout still uses formatDateTime for its own timestamp, so that function isn't going away. This is purely a display choice for the competition range.

Edge cases. isFastClick keeps one static lastClickTime and updates it on every call. So a tap inside 500 ms of any earlier guarded tap is dropped, even one on a different screen that uses the same guard. openCompetitionDetail still indexes the adapter's data by position, and CompetitionAdapter binds from parent.mCompetitionList by getItemPosition. After updateData replaces the list, the two must stay the same length and order, or a tap opens the wrong entity or goes out of bounds.

Tests should pin down four things. A tap on a row opens the detail with click_id equal to the tapped view's id and the entity at that position. A second tap within 500 ms opens nothing. The formatedMatchTime extra is the short begin time, " - ", then the short end time. After updateData, tapping a row uses the new list's entry.